The banner click handler still reaches navigation and the ad-click report through older entry points: one router singleton, a separate ad service, and an older subscriber type. Screens such as the bill detail, balance bill detail and discount history view models are moving to the project's shared router and shared API client, and this handler should follow. Until it does, the app keeps two parallel ways to navigate and call the backend. Banner taps should open the same pages with the same extras as today, and ad clicks should still be reported and logged on success.

The handler's click callback switches on the banner's skip type and classification. It builds routes such as "/Mail/StoreDetail", "/Mail/GoodsDetail", "/Mail/GoodsDirectory", "/NurseAndAccompany/EmployeeDetail", "/MainHome/NewsContent", "/ServerAccompany/KnowledgeDetail", the western medicine detail and directory, and "/FindDoctor/DoctorDetail". Every one goes through `Router.getInstance()`. Separately, `postAdClick` calls `AdService.getInstance().postAdClick(id)`, runs it on the io scheduler, observes on the main thread, binds it to the context's lifecycle, and subscribes with a `RestSubscriber<PostAdClickRB>` whose `onSuccess` only logs the banner id.

The need is consistency. The other view models are moving from `Router` and `ApiClient` to `RouterManager` and `ApiClientManager`. If this handler keeps `Router` and `AdService`, the project still depends on the old singletons and cannot drop them. I will move every navigation call here onto `RouterManager.getInstance()`. I will send the ad-click request through `ApiClientManager.getInstance().postAdClick(id)` rather than a dedicated ad service. I will also subscribe with `ResponseObserver` instead of `RestSubscriber`. Route strings, extra keys like "storeId", "goodsId", "fromAd", "employeeId", "employeeType", "newsId", "knowledgeId", "westernMedicineId", "doctorId" and "keyword", and their values stay as they are.

One option would be to keep `AdService` and only swap the router, since the ad call is a single method. I would rather not. The other view models already get their requests from one shared client, and a lone ad service for one endpoint is exactly the split this work removes. Before relying on it, I need to confirm that `ApiClientManager` exposes `postAdClick` with a compatible signature and return type. The same goes for the observer: the success override is `onSuccess(PostAdClickRB data, String... msg)`, and I have to check that `ResponseObserver` declares that hook with that signature, or the override will not compile.

The existing quirks stay as they are. `Long.parseLong` on non-numeric skip content still throws before `navigation()` is called. The employee branch under "CARE_ACCOMPANYING" still checks no classification. The ad-click report remains fire-and-forget, with only success logged. This is a rename of entry points, not a behaviour change, so I will not fold fixes into it. Both builders must support `withLong`, `withInt`, `withString` and `navigation()` the way they are used here, which is probably true given the view models use the same chain.

Beyond the call sites, this file's imports need to change to the new router, API client and observer types. Once no other callers remain, the old `Router`, `AdService` and `RestSubscriber` may become unused. Whether to delete them needs a separate look across the project, and the other changed files, the bill detail, balance bill detail and discount history view models, are part of that same migration.

A test should pin down that each skip type and classification pair still navigates to the same path with the same extra names and values. For example, "PRODUCT" should carry both "goodsId" from the skip content and "fromAd" from the banner id, and "CARE_ACCOMPANYING" should send "employeeType" as 1. It should also check that `postAdClick` goes through the shared client for the clicked banner's id and that a successful response reaches `onSuccess`. Where the router can be substituted in tests, recording the built path and extras is enough.